Comments in the playback fragments call the overlay that appears in portrait while paused or with no play state the "busy cover". The code handles it as the check image, via setCheckImageVisible. The comments should use that name so readers aren't misled about which overlay is meant.

In AlarmMessagePlaybackFragment, adjustForOrientation reads the selected window's PlayState. When the state is null or PAUSE, it calls setCheckImageVisible on the LiveCoverManager presenter, passing true only in portrait. The comment above that call, and the one in onPlayPrepared, describe this as the "busy cover". That term doesn't match the method being called. It suggests a separate loading overlay that this code doesn't touch. The behaviour is correct; only the wording is wrong.

I'm renaming "busy cover" to "check image" in these comments. I'm not renaming the method, because setCheckImageVisible already states what the code does. PublicCloudFragment's Javadoc on onPlayStart, onSoundChanged, onPlayFinished and the orientation handler repeats the same wrong term, so I'll correct it there too for consistency. No logic changes and there's nothing new for a test to pin down. Existing orientation and pause behaviour should stay exactly as it is.